When the server rejects cart creation in the host promos send-cart screen with a non-2xx reply, an empty or malformed error body crashes the app. The error message should still show when the body can be read, and otherwise nothing should happen.

In FragmentHostPromosSendShoppingCart's response callback, a missing body means a non-2xx reply. The code reads errorBody as a string and hands it to Gson as a CreateCartResponse. It then calls order.getError() directly and shows the message with customToast for 4000 ms. Only IOException is caught. Gson returns null for an empty string, so getError() throws a NullPointerException. A body that is not valid JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException, which nothing catches. Either case kills the callback.

My fix is a null check on order before getError(), plus catching JsonSyntaxException alongside IOException in the same multi-catch so it is just printed. I am not adding a generic-error fallback here. Nothing shows for an empty body now, and the sibling FragmentPromosShoppingCart gets the same guard. The loading dialog is already dismissed before this block, so the UI is not left stuck. Tests should feed an empty body, a non-JSON body, a JSON body without an error field, and a body with an error field. Only the last should show a toast, and none should throw.